The presenter method that the pharmacy spinner calls is named `selectTransfer`, but what it picks is a store for the selected profile. The misleading name confuses anyone reading the flow. Rename it so the contract, presenter and fragment all say it selects a store, with no change in behaviour.

In `SpecifyProfileAndPharmacyPresenter`, `selectTransfer(position)` works from `profilePatientLinkWrappers`. It finds the entry whose profile equals `selectedProfile` and acts on the store at that position. The fragment calls it from `onPharmacySpinnerSelected`, and it calls `selectTransfer(0)` after refilling `pharmacyAdapter`, because each new pharmacy list resets the selection to the first entry. Nothing about transfers happens there, so the name misleads. The contract's KDoc even describes the parameter as "the index of the transfer to select."

A plain rename to `selectStore` fits better than adding a new method and keeping the old one as an alias. Every caller I know of changes alongside it. I have to update the abstract declaration in `TransferProfileAndPharmacyContract`, the override, both fragment call sites, and the presenter comment that names the method for the multi-store case. The `@param` wording probably deserves a look too. I'll search for any other implementers of the contract and any test doubles. An existing presenter test would only need the new name, and it should still check that the right store is picked for the selected profile.